The Permissions property page breaks when the server cannot supply privilege data. If the lookup of the table-level or column-level privilege for a row fails (not found, login failure, database error), the error is silently swallowed. Editing or rendering that row then throws a NullPointerException. If loading the privilege lists fails, the tables are handed a null element array. A failure during refresh can also leave the table with redraw switched off, so it stops repainting. The page should report such lookup errors to the user, keep rendering and editing usable, and always repaint after a refresh.

Today the refresh routine turns redraw off on the table, fires the label update event, refreshes ttViewer and turns redraw back on. The whole sequence sits inside a try that swallows any Exception. If fireLabelUpdateEvent or refresh throws, the setRedraw(true) call is skipped, the exception is ignored, and the table stays frozen with painting disabled. I want the re-enable in a finally wrapped directly around the work between the two redraw calls. The outer catch stays as it is, so refresh failures are still ignored but the widget always paints again.

In the cell modifier's canModify, parentPriv comes from either the table privileges or the column privileges, depending on whether the row is a table or a column row. The three catch blocks for NotFoundException, LoginException and DBException are empty. When any of them fires, parentPriv is still null and the next property.equals branch dereferences it. The label provider has the same shape: getColumnImage calls parentPriv.getSelect(), getUpdate() and getInsert(), and calls getUnmask() on table rows, all without a null check. So a single failed lookup turns into an NPE during painting. That is worse than the original error, and the original error is never reported at all.

I see two fixes. I could bail out of canModify early, or I could guard every use. I prefer the guards because they keep meaning simple. A missing parent privilege means the other level grants nothing, so the cell is editable and the row shows its own checked or unchecked state rather than the dashed image. That matches the comment that ties canModify's editability to the dashed image in PrivilegeLabelProvider, and it keeps the two in agreement. For canModify I also want the user to know the lookup failed, so each empty catch calls DBNavigatorPlugin.getDefault().showDialog(e). I am less sure about doing the same in the label provider. Image lookups run on every repaint, so a dialog there could fire over and over. There I only add the null guards, and I need to check what its own catch blocks do now.

The content providers have a related gap. PrivilegeContentProvider fills tablePrivs inside a busyCursorWhile runnable. If that fails or is cancelled, the field stays null, and getElements probably returns it straight to the viewer. SPPrivilegeContentProvider's spPrivs and ViewPrivilegeContentProvider's viewPrivs have the same risk. Initializing each one to an empty array of its element type gives the viewers an empty table instead of a null, with no need to change each getElements.

Edge cases: column rows use the unmask image without consulting the table level, so that branch needs no guard. The delete, alter and references columns depend only on isTabPriv and are unaffected. If getParent() itself can return null, that is a different failure, and I need to check whether it can happen at all. I will leave it alone here.

Tests should pin down several things. With a stubbed privilege source that throws DBException for the parent lookup, canModify on the select, update, insert and unmask columns returns true and the error dialog is requested. getColumnImage returns checked or unchecked, not dashed, and does not throw. A content provider whose load fails returns an empty array. A refresh where the label provider throws still leaves redraw enabled on the table.